The Grabber still calls the old actor API: it reads and sets vertical speed with getSpeedY/setSpeedY and reacts to contact through onTouch. The actor base class now has a renamed physics and contact API, so the Grabber no longer fits it. It needs to compile against that API and keep the same grab behaviour. The other actors are being moved to the new names at the same time.

The Grabber listens for contacts. When a SlingshotEnemy or SringeEnemy touches it while moving and facing toward it, the Grabber grabs it. Facing toward it means one of two cases. In the first, the enemy is to the right, its vertical speed is negative and its scaleX is negative. In the second, the enemy is to the left, its vertical speed is positive and its scaleX is positive. The grab stores the enemy and its scale, sets its vertical speed to zero and increments count. After that, each SusterEnemy.ACTION_ID event from the grabbed enemy multiplies its vertical speed by 0.15 and increments count again. This code goes through getSpeedY/setSpeedY and an onTouch override. In the reworked GameActor, velocity is a Vector2 reached through getVelocityY/setVelocityY, and contacts arrive through onContact. FruitBullet is being moved to the same names.

I want a pure rename with no change in behaviour. I will keep the zero, the 0.15 factor, the sign checks and the count logic exactly as they are. onContact must actually override the base method, so that contacts still reach the Grabber and its handler is not left orphaned. A test should check that an enemy facing the Grabber is grabbed and has its vertical velocity set to zero, and that an enemy facing away is not grabbed. It should also check that each action event scales the velocity by 0.15.